When an application's CV is stored, its IT skills are saved only if the CV also carries status data, so CVs without status data lose or keep stale IT skill rows. The last-active date also overwrites the active date, so only one of the two survives. Both dates and the IT skills should be stored reliably.

In CvViewWriter, the call to saveItSkills sits inside the branch that fills the status_data_* values. A CV with no statusData therefore never has its it_skills_csm rows written, and a comment there even says so. IT skills have nothing to do with status data, so I'll move the call out of that branch so it runs for every CV before the statusCsm insert. Further down, activ_date is put twice, first from activeDate and then from lastActiveDate. The second put replaces the first, so the stored active date is really the last-active date. I'll write lastActiveDate under its own key.

That column has to exist in cvBasicDetailsCsm, which I still need to check in the schema and provider. The test should store a CV that has itSkills but no statusData. It should assert that activ_date and lastActiveDate keep their distinct values and that both skill rows land in itSkillsCsm.